The offer wall item binding still types its goods and bonus variables with the old OfferGoods and OfferBonus types from the gacha shop package. Those types are being replaced by an ad provider and its listener. The binding must accept and return the new types so that offer wall items can bind against the current provider code. It must also compile alongside the rest of the shop feature.

The abstract ItemOfferWallBinding holds three nullable fields: mOfferItem as a ShopProductItem, mOfferGoods as OfferGoods, and mOfferBonus as OfferBonus. It declares abstract setters for goods and bonus and has getters that return those fields. The concrete ItemOfferWallBinding2 casts the incoming variable to those types in setVariable and overrides the setters. The gacha package now models this through AdProvider and AdProviderListener. The goods slot maps to the provider and the bonus slot maps to the listener. So every type reference to OfferGoods and OfferBonus has to move to the new types, both in the abstract class and in the subclass. Otherwise the abstract signatures and the overrides stop matching.

I am keeping the field, setter and getter names, setOfferGoods and setOfferBonus, as they are. They correspond to the BR.offerGoods and BR.offerBonus variable ids, and renaming them would mean changing the layout XML variable names and every caller. That is a larger change than retyping. I will swap the imports in both classes. The layout's variable type declarations and any code that calls these setters probably also need updating, and I still have to check that. The dirty flag bits stay the same. A test should bind an AdProvider and an AdProviderListener through setVariable and confirm that the getters return the same instances.